The image chooser has three problems. If a picked file is one the image reader cannot decode, opening it fails and the preview fails too, because the decoded image comes back null. Separately, an image that only just fits the canvas is placed unscaled at a 20 px offset, so its right and bottom edges run past the panel. Unreadable files should simply open nothing and show an empty preview. Images should be added unscaled only when they fit inside the 20 px margin.

ImageIO.read returns null rather than throwing when no reader recognises the file. The open action passes that null straight on to getWidth, and so does the preview. The preview's getPreferredSize also dereferences its image field, which stays null in that case. I will return early in the open action when the image is null, so nothing is added. I will return early in the preview too, leaving the image null. getPreferredSize then needs a null guard that returns an empty Dimension, since Swing can ask for the size at any time, even before any file is selected. Catching the exception afterwards would hide real bugs, so explicit checks are clearer.

The fit test compares the image against the full panel width and height, but the image is then placed at x, y = 20. An image between panel-minus-40 and the panel size therefore overflows. The else branch already scales to the panel minus 20 px on each side. So the unscaled test should use that same space, paintPanel.getWidth() - x * 2, and likewise for height, and the comment should say so. The painting code probably still needs a check for a null image. A test should cover a non-image file: no layer is added and the preview does not throw. It should also check that an image slightly smaller than the panel but larger than the margin space gets scaled.